The tab-switching helper in the league match detail test only waits for the page's x position in the window to reach zero. It never checks that the page is actually visible to a user. The spinner picker also taps a list row as soon as the popup opens, without waiting for the list to show. Other activity tests need the same "tap a tab and wait until its page has fully slid in" step, and each writes its own copy. I want one shared, stricter way to show a tab so these tests only pass when a user could really see the page. I also want the schedule-row check moved so it happens while the schedule is on screen.

Today LeagueMatchDetailActivityTest has a private showTab. It clicks the tab by name through Views.click, then draws the activity's decor view into a 480x800 bitmap canvas on each poll and waits until page.getLocationInWindow reports x equal to 0. Drawing frames is what advances the sliding animation under Robolectric, so the wait makes progress. The only condition, though, is position. A page sitting at x 0 could still be hidden or zero-sized, and the test would not notice. JcBifenzhiboActivityTest has its own showPage and onScreen that check seen(page) as well, but they draw no frames. So two tests handle the same user action in two inconsistent ways.

I'll move this into Views as a public static showTab(tabs, text, page). It clicks the tab text, draws frames into the same kind of canvas, and waits for both LotteryTestSupport.seen(page) and an x of 0. It draws page.getRootView() rather than an activity's decor view, so it needs no activity parameter and works for any tab strip. Passing the tab view, not the activity, keeps it usable from JcBifenzhiboActivity too. That test can drop showPage and call Views.showTab directly. Its onScreen should gain the same frame drawing. I considered keeping a per-test wrapper, but the helper is already generic. One copy means a fix to the wait condition reaches every caller.

In this file every showTab(a, name, page) call becomes Views.showTab(a.tabView, name, page). The private helper goes away, and with it the Bitmap and Canvas imports. The football test's schedule-row check currently runs after switching to 射手榜. At that point the schedule page has slid off, so clicking its first row tests a view no user could tap. I'll move that check so it runs right after the schedule loads and before switching tabs: clickFirstClickable on the first row, then assert that the next started activity is JingjicaiAnalysisActivity. The check that selectedTab is 2 stays after the scorers load.

The pick helper opens the spinner and takes the latest popup from the shadow application. It then calls performItemClick on the popup list right away. If the list is not yet seen, that click tests nothing a finger could do. I'll make the list final and waitFor("the spinner's list", () -> seen(list)) before clicking. I'll keep the settle(200) that follows.

There are edge cases. seen(page) has to hold for the destination page after the slide, and presumably it checks visibility up the parent chain. If the pager keeps off-screen pages gone or invisible, the stricter condition now catches a tab that never arrived. That is the point, but it could expose timing in the basketball schedule test, where the day spinner is used right after the tab switch. The empty 意甲 test also calls showTab on pages that only show 暂无数据. The pages must still count as seen there, which I expect because the placeholder is inside them. Drawing from getRootView assumes the page is attached, which it is once the activity is set up.

The tests should pin down a few things. Each tab switch leaves its page fully in place and visible before its content is read. A schedule row, tapped while the schedule is shown, starts JingjicaiAnalysisActivity. A spinner item is picked only from a list the user can see. The attention-page test in JcBifenzhiboActivityTest should still report selectedTab 2 through the shared helper.